The screen manager's accessors are being consolidated so that the world view, battle input and editing all go through one village-editor accessor, and the home screen's button-click entry point is being renamed. DeployLayer still calls the old world-stage accessor and the old click method, so it no longer lines up with that API. It needs to reach the same objects through the new names, so that camera following, the tutorial's building lookups and button forwarding keep working.

DeployLayer touches the old API in four places. syncCamera takes the camera of the screen manager's world stage and, when both that camera and its own are orthographic, makes its own follow it. The tutorial code for BARRACK_ADD or TRAINING_BARBARIAN, and separately for BUILDER_ADD, walks the world stage's building group to find the first matching view. Tapping a PressableImage forwards the tap to HomeScreen with ClickKind.CLICKED. Other code is already moving to the consolidated names: AttackScreen sends its touches and exitBattle through getVillageEditor, HomeScreen gets the deploy layer and editor from the screen manager, and ActionWidget uses getActionController. Leaving DeployLayer on getWorldStage and onButtonClick would break the build once the old names go.

I could keep getWorldStage as an alias for the editor, but two names for one object is exactly what this consolidation removes. So I am pointing all three world-stage uses at getVillageEditor and calling HomeScreen's fireClick. The orthographic check, the tutorial-phase conditions and the CLICKED argument stay as they are. I still need to confirm that the editor object has the same k() camera and getBuildingGroup() that the world stage had, and search for other callers of the old names. A test should check three things: the layer's camera follows the editor's camera, the tutorial finds a BarracksView in the editor's building group, and tapping a PressableImage reaches the home screen's click handler with CLICKED.